The services that extend PrinterService (POS printer, cash drawer, MSR, smart card reader and others) all read and write device state through an accessor called getState2(). The name says nothing about what it returns, and the "2" suggests a leftover or a second copy of something, which confuses anyone reading claim, release, checkHealth or the property accessors. The accessor should have a name that plainly says it returns the device's state object, and every subclass should use that name. Behaviour must stay exactly the same. This is a pure readability cleanup.

Today every PrinterService subclass reaches its state through getState2(). PosPrinterService uses it in claim to set claimed and the power state to JPOS_PS_ONLINE, in the printer-ID path to enable the printer ID, in release to reset claimed and set JPOS_PS_OFF_OFFLINE, in checkHealth to read offline, cover-open and paper-empty and write the health text, and in getCharacterSet/setCharacterSet. The sibling bases do the same: SmartCardRwBase, CashDrawerBase and MsrBase. Many of these calls cast the result to a device-specific type such as PosPrinterState, CashDrawer, MsrDevice or SmartCardRwReader. The only problem is the name. The call sites treat it as "the device's state", and getDeviceState says that directly.

I am renaming the accessor rather than adding a second, better-named method that delegates to getState2(). Keeping both would leave two names for one thing, which is the confusion I want to remove. The rename goes into the base class definition and every caller, including subclasses outside these files. I still need to search the project for any remaining getState2 references, and for overrides in subclasses. An override left with the old name would silently stop overriding, so those matter most. The casts stay as they are, since the returned object is unchanged. Only the method name moves.

There is no logic change. Claim and release set the same flags in the same order, checkHealth uses the same conditions and messages, and the character set still round-trips through PosPrinterState. The main risk is a compile error where a caller was missed. Beyond a clean build, a test should pin that claiming a PosPrinterService yields claimed true and power state JPOS_PS_ONLINE. It should check that release yields claimed false and JPOS_PS_OFF_OFFLINE. It should also check that setCharacterSet followed by getCharacterSet returns the same value, confirming the renamed accessor still reaches the same state object.